The card image cache has misleading field names and some dead code. The array that holds the face images actually drawn for the player's own hand is called `unusedCards`, even though it is used everywhere a card is turned face up. The array of 51 level icons is called `cards51`, as if it held cards. The constructor also allocates several arrays and then overwrites them right away, and it does a few redundant casts. I want names that say what each array holds and no wasted allocations, with no change in what the game shows.

Today the `CardImageCache` constructor creates `unusedCards` and `cards` as fresh 55-element arrays. It then reassigns `cards` from `BitmapUtils.loadCards`. It does the same allocate-then-replace for `altCards`, `cards15`, `cards51` and `numbers`, so every one of those first allocations is garbage. `unusedCards` itself is never filled here. It stays an empty 55-slot array unless the activity swaps in `altCards` for the alternate deck style. Despite its name, it is the array that `Game3Activity`, `CardFadeInListener`, the side-show and showdown listeners, and `DealAnimationListener` index by card id to reveal cards. `cards51` is loaded from the level image folder, and the level number indexes it directly.

I'll rename `unusedCards` to `deckCards` and `cards51` to `levelBitmaps`. The loader also becomes `loadLevelBitmaps` to match, since its doc comment already calls these level icons. I'm not merging `deckCards` into `cards` or otherwise changing its contents. That would change behaviour, and the point here is naming. So `deckCards` stays a plain 55-slot allocation.

The `cards[54]` overwrite needs the array from `loadCards` to have at least 55 slots, as the existing comment says. Removing the preallocation doesn't affect that, because the preallocated array was discarded anyway. The `(int)` casts on the chip stack size are no-ops because `getWidth()` and `getHeight()` already return ints. `getInstance` can pass `GGGApplication.getInstance()` inline.

Every reference must move to the new names. That covers the game activity, the animation listeners, `ChangeNameDialog`, the comments that mention the old names, and `BitmapUtilsTest`. I should grep the remaining sources for stragglers before building. The test should keep pinning that the level loader returns a non-null bitmap at index 50 under its new name.